Commenting on a publication fails for anyone who has no profile picture. The current user's image can be missing, but every comment-sending path in the all-comments screen turns it straight into a multipart request part as if it were always present, so text, image and text-plus-image comments break before any request goes out. These users should be able to post comments like everyone else, whether they come from the normal screen flow or from the notification/adapter flow. Users who do have a profile image should see no change.

Each comment path in AllCommentActivity builds its multipart fields the same way. It reads the current user through Utils.getCurrentUser() or Utils.getCurrentUserNotif(applicationContext, "adapter"), then converts userNom and userImage with toRequestBody(MultipartBody.FORM). The userImage conversion is unconditional. There are three such places inside the send flow that choose between text, "imageText" and image-only posts, and three more in the separate request builders further down the class. All six assume userImage is always a string.

That assumption is the problem. A user who never set a picture can have no image value, and the user model should say so by making userImage nullable. Once it does, a plain call on it either stops compiling or crashes at runtime for those users, depending on how the type reaches Kotlin. Either way the comment never gets sent.

I would keep the conversion but make it null-aware at each call site, so userimage becomes a nullable RequestBody. I am not substituting an empty string. An empty part would tell the backend the user has an image whose value is blank, which is a different claim from having none. I am also not adding a non-null assertion, which would bring the crash back. I still need to check the Retrofit service methods these values go into. Their userimage parameters must accept a nullable RequestBody, and I need to confirm how Retrofit handles a null @Part, which I expect means the part is left out. The backend then has to tolerate that missing field. userNom stays a non-null call, because only the image is optional.

Some edge cases remain. The notification/adapter flow and the normal flow must behave the same, so all six sites change together; fixing only one would leave crashes in the others. Users with an image must produce exactly the same request as before. The publicationId and idPublication double-bang calls are a separate failure and are not part of this task.

Tests should cover a user with a null userImage sending each of the three comment kinds, text-only, image-only and text with image, through both the getCurrentUser and getCurrentUserNotif routes. Each case should confirm that a request is built and dispatched without throwing, and that the image part is either absent or null. A second set should cover a user with an image and check that the userimage part still carries that value unchanged.